Pressing the ultimate key does nothing for two playable characters, Murata Himeko and Dominicus. The client's final-attack dispatch has no branch for either render type, so nothing plays locally, and the server's ultimate request handler does not recognise either character. Both characters should fire their ultimates like everyone else in the roster. For Himeko that means the usual client-side start plus the server-side effect. For Dominicus, the server should handle the whole thing, including its animation state and camera, with energy checked on the server.

The client state machine picks a final-attack handler by comparing `renderType` in a chain of `else if` checks. There are entries for Zhao, Miyabi, Alice, Anbi, Bailu, Brownie (by prefix) and others. There is nothing for "MurataHimeko" or "Dominicus", so for those two the chain matches nothing and the key press is ignored. Himeko already has combo, skill and special-attack client classes, so the final is the missing piece. On the server, `UltimateRequestMessage` likewise dispatches by character string and needs matching branches.

For Himeko I follow the established pattern. I add a `MurataHimekoFinalClient.execute(player)` branch next to Miyabi. That client class presumably sends the request itself the way its siblings do, but I still need to confirm that. On the server I add a branch that calls `MurataHimekoFinal.execute` with the level, the player and `hasEnergy`.

Dominicus is different. Its final sets its own animation state and camera on the server, so I don't want to write a client class that would only duplicate that. The client branch sends `UltimateRequestMessage("Dominicus", true)` straight through `PACKET_HANDLER`. On the server, `DominicusFinal.execute` takes the level, the player's x, y and z coordinates, and the player, and does its own energy check. That is why the `true` flag is not trusted there.

A test should confirm three things. Each render type reaches its handler. A Dominicus player without enough energy gets no ultimate even though the client always sends `true`. Existing characters still dispatch unchanged.